The call history adapters decide which calls are incoming, outgoing or missed by comparing against bare numbers (1, 2, 3). Clearing the tint on contact photos uses a bare 0. A reader has to know Android's call-log and color values to follow the filtering, the missed-call counting or the photo display, and a wrong digit would pass unnoticed. Please express these values by their platform meaning across the adapters, including the explanatory comments, without changing what any list shows, how missed calls are counted, or how photos look.

Today CallHistoryAdapter filters and groups calls with getType() compared to literal numbers. The INCOMING filter keeps type 1, OUTGOING keeps type 2, and MISSED keeps type 3. The LAST_NUMBER and LAST_NUMBER_MISS groupings use type 3 to decide whether a newer call adds one to the kept row's sumMiss or only carries it over, whether an older missed call bumps the kept row's count, and what a first-seen row starts with. The row binding also checks for 3 to colour a missed number with the theme's COLOR_MISS_CALL. A comment above LAST_NUMBER_MISS has to explain that 3 means CallLog.Calls.MISSED_TYPE. That comment shows the literals aren't self-explanatory.

The need is readability and resistance to typos, not a behaviour fix. Android defines CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE with exactly the values 1, 2 and 3. So I'm replacing every literal with the matching constant, and the resulting lists and counts are identical. I'm not adding a local enum or private constants. The platform already names these values, CallDetail.getType() is probably filled straight from the call log's TYPE column, and a second set of names could drift out of sync. I'll also trim the comment so it names MISSED_TYPE and no longer carries the raw number.

The photo branch in the contact binding calls imageContact.setColorFilter(0) to drop the tint applied earlier. The nearby comment explains it, but the bare 0 reads like a magic number. Color.TRANSPARENT has the value 0, so passing it gives the same colour filter and the photo still shows in its own colours. The file already uses Color.parseColor, so Color is probably imported. CallLog may not be, and that import still needs a look. The same two substitutions belong in CallHistoryOfContactAdapter, SearchContactsAdapter, ContactsAdapter, EditFavoritesAdapter and the other adapters that repeat the pattern, adding the android.provider.CallLog or android.graphics.Color imports where they are missing. I'll keep small cleanups in those files, such as a redundant cast or a fully qualified R reference, behaviour-neutral too.

On edge cases, the call log has other types, such as voicemail, rejected or blocked. None of the three filters and none of the missed checks match them, before or after, because each constant equals the literal it replaces. Inside LAST_NUMBER_MISS the outer loop already keeps only missed calls, so the inner MISSED_TYPE checks stay trivially true, as the comment says. I'm leaving that structure alone so this stays a pure renaming. The sumMiss values are still written onto the shared CallDetail objects from callDetailListSave, and the comments about that remain accurate.

I have to be careful to map each literal to its own constant, especially OUTGOING to 2 and INCOMING to 1. A swapped pair would compile and silently empty or mix up the tabs. That is the one real risk here, so I'll check every site against the value it replaced.

A test should pin the outputs, not the constants. Feed a fixed list of CallDetail objects with types 1, 2 and 3, plus at least one other type, with repeated numbers and varied dates. Then assert the contents of each filtered list, the order and grouping for LAST_NUMBER and LAST_NUMBER_MISS, and the sumMiss on each grouped row, comparing with the current results. The view side is harder to unit test, but a check that a row with a photo has no colour filter afterwards, and that a missed number gets the miss colour, would cover it.